FollowUtils carries a factorial helper that silently wraps for inputs above 20 and pulls in the LongStream import only for itself. It looks like dead weight. The class should drop it so it holds only the follow logic that is actually used, leaving less surprising code to maintain.

The factorial helper in FollowUtils reduces LongStream.rangeClosed(1, number) with multiplication. For anything below 1 it returns 1, and its own comment admits that results past 20! wrap without warning. It is package-private, so any caller would be in the same package or a test. It probably has none in production, but I still need to search the package and its tests before deleting it. If a test exercises it, that test goes too. I am removing the method outright instead of adding overflow checks such as Math.multiplyExact, because hardening unused code only keeps it alive.

Once it is gone, java.util.stream.LongStream has no other user in the file, so that import goes as well. The standard-deviation code above it stays exactly as it is. No new test is needed. The existing tests for the remaining FollowUtils methods should still compile and pass, which shows nothing depended on the helper.